On the get-ready countdown before a routine, pausing and resuming quickly, or pausing or leaving right as the countdown ends, can leave more than one countdown running, or can let it finish anyway. The beep and the move to the next screen then happen twice, or while paused or after stopping. Only one live countdown should ever exist, and a paused or stopped countdown must never finish.

Right now each call to the start routine builds an anonymous TickCountdownTimer from remainingMillis and calls start() without keeping a reference. Pause and stop never touch the timer directly. They only set the paused or stopped flags, and onTick cancels when it sees them. The trouble is that the start routine resets both flags to false first. If the user resumes before the old timer's next tick, which is at most 100 ms away, that old timer never sees the pause and keeps running beside the new one. onFinish also checks no flags. So a pause or stop that comes after the last tick still plays AlertSound, runs the rest of the finish path and calls finishAffinity.

I'll store the timer in a field and cancel any previous instance before building a new one. That is cleaner than adding generation counters or making the tick check stricter. I'll also make onFinish return early when paused or stopped. The same pattern repeats across the other day and exercise screens, so each one needs the same treatment with its own flag names. A test should check that a quick pause-and-resume leads to exactly one finish, and that pausing or stopping just before zero gives no beep and no navigation.